When ads are cleared while a native ad load is still in flight, the ad that arrives afterwards is still added and delivered, even though it is stale or the manager is no longer available. Late results from a cleared cycle should be discarded. After a successful load, loading should continue to keep the pool topped up.

Right now `load()` sets `loading = true` and asks the Google loader for an ad. `onAdLoaded` unconditionally clears `loading`, appends the ad to `ads`, notifies listeners and callbacks, and finishes pending fetches. `clearAds()` destroys everything currently in `ads`, but it has no effect on a request that is still outstanding. So an ad requested before a clear lands in the list afterwards, and one that arrives after the manager became unavailable is handed out too. I don't want to cancel the Google request itself; it's simpler to tag each load with a generation. `clearAds` increments a `clearCount`, `load` snapshots it into `loadClearCount`, and `onAdLoaded` compares the two and also checks `isAvailable()`.

When the result is stale, I destroy the ad so it doesn't leak and route through `onLoadFailed()`, so callbacks and fetches still settle instead of hanging. When the result is good, I call `load()` at the end so preloading continues. I'm relying on `load()`'s own early-return guards to stop once enough ads are held; that still needs a look against `preloadCount`. A test should clear during a pending load and assert the ad is destroyed, not added, and that failure callbacks fire.